FragFilter keeps its category list in a field called expandableListView, but the view it holds is a plain ListView bound from R.id.categoryListView. The name misleads anyone reading or extending the fragment into thinking it is an expandable list. The field should be named for what it actually is, with no change in behaviour.

At present FragFilter declares the field expandableListView as a ListView, looks it up in initializeViews via R.id.categoryListView, and sets a TDSFilterAdapter on it in two places. One is the branch where categories are already available. The other is the TDSAsyncTaskLoader callback that fetches all categories. Nothing about it is expandable, so the name is simply wrong. This fits the wider naming cleanup in the project, which also fixes names such as tvEditProfle, etuserName, radios and getButtonDrawableTheam.

I'll rename the field to categoryListView so it matches the layout id. I'm not changing the type to ExpandableListView, because the adapter and layout are built for a flat list and this is only a rename. The field is private, so every use lives in this class: the declaration, the findViewById assignment and both setAdapter calls. Nothing outside the class should need editing, though I'll check for any other reference before finishing. A compile plus a quick check that the filter screen still fills with categories on both paths is enough.